In the group checkout amount screen, the underlined agreement link builds its page address from the app config's provisions path. That opens the wrong page. It should open the web article page, with the country-specific protocol code still attached.

In `GroupCheckoutAmountFragment`, the annotated string pushes a `LinkAnnotation.Url`. Its `url`, and the `url` computed again inside `linkInteractionListener`, both join `CountryConfigHelper.getH5PackageUrlPrefix()` to `AppEnvUtil.getAppConfig().provisions`. The listener then builds a `params` map with `code` taken from `protocolCodeMap` for the current country code, defaulting to an empty string. The page the app wants here is a web article selected by that code. The `provisions` path probably serves a different, fixed page, so the `code` parameter has no effect there.

The fix is to swap the config path for `webArticleSubUrl` in both places. The annotation's `url` and the listener's `url` must stay in agreement, or the link target and the handled navigation would point to different pages. The prefix and the params logic stay as they are. A test should check that tapping the link opens prefix plus `webArticleSubUrl`, with the mapped `code`, or an empty `code` for an unmapped country. Other uses of `provisions` in the file still need a look.